This file is hard to read because its key Compose runtime references have short names that say nothing. The remembered-value sentinel is written as `L0.k_2.a`. The node-update helper lives on `w_2`. The composable-lambda wrapper is constructed as `T0.e_2`. A reader cannot tell that a check means "nothing remembered yet" or that a wrapper is a composable lambda. Please switch these references to the descriptive Compose runtime names that the neighbouring files are also moving to. Behaviour must stay exactly the same: the same sentinel identity, the same node updates and the same lambda keys.

In `ComposeSlotLambda`, several branches follow the same pattern. They read the next slot with `composer.P()` and compare it by identity against `L0.k_2.a`. Only when it matches do they build a `ClickAction(5)` or a `SemanticsBlock(11)` and store it with `composer.p0`. The comments already explain that `L0.k_2.a` is the sentinel for a first composition, but the code itself doesn't say so. The layout-node part has the same problem. It writes the measure policy, the local map and the materialized modifier through `w_2.w`, and the last branch wraps `ModifierContent` in `T0.e_2(content, true, -95672693)`. None of these names hint at what they are. The files changed alongside this one are getting the same treatment, so this file has to move too or it will read inconsistently with them.

I'll replace the sentinel comparisons with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the same value the other files now take as their "empty" value. I'll replace the `w_2` import with `androidx.compose.runtime.RecomposeScopeImplKt` and keep the call as `RecomposeScopeImplKt.w(...)`. The member is still called `w`, which is unclear, but I'm not going to guess a better name for it here. The wrapper becomes `androidx.compose.runtime.internal.ComposableLambda`, with its three arguments unchanged.

I'm using the fully qualified name for the wrapper rather than importing it. Another file in the project declares its own class called `ComposableLambda`, and spelling out the full name keeps it clear which one is meant. The sentinel is also written out in full at each use instead of being imported. That's a bit repetitive, but every comparison reads on its own and it avoids depending on how `Composer` resolves in this file. In this file the composer is still cast to `L0.o_2`, and `U`, `P`, `p0`, `s0` and `X` keep their names. I'm deliberately leaving those alone for now so the scope stays small.

The risky part is identity. Every `===` check has to compare against exactly the object the slot table hands back when nothing has been remembered. If the new reference turned out to be a different instance, every composition would look like a first one. The cached `onClick` and `semanticsBlock` objects would be rebuilt and re-stored on every pass, which breaks skipping and can unbalance slots. The same applies to the node setters: `x1.k_2.f`, `e`, `d` and the key-hash guard around `composer.O` must stay as they are. Any remaining reference to `L0.w_2` or `L0.k_2` elsewhere in this file still needs a look before the old import goes.

A test should compose each branch twice and check that the second pass reuses the same `ClickAction` and `SemanticsBlock` instances. It should also check that the layout node ends up with the measure policy, locals and modifier applied. Finally, it should check that the content lambda is still keyed with -95672693 and tracking enabled, so that recomposition behaves exactly as before.